The playlist manager service for station 97592 no longer fits the shared Playlist classes that the other station managers use. It holds its local broadcaster through a support-library type and method with unclear one-letter names. It asks the loader and expander for state, timing and metadata under names that don't line up with the rest of the code. The service should build against the current Playlist API and deliver its in-app broadcasts normally. It should judge a saved playlist's age by when it was saved, and carry the source playlist's metadata into the expanded playlist, just as the sibling station managers do.

Right now the service keeps its broadcaster in a field typed as android.support.v4.content.c. It gets that broadcaster in onCreate through c.a(this) and sends every intent through a(...). I can't tell from those names what they are meant to be. The sibling managers are moving to LocalBroadcastManager, obtained with getInstance(this) and used through sendBroadcast, so I want this service to use that same well-named API. The broadcasts stay in-process, and their actions, categories and extras stay exactly as they are. Only the type and the calls around them change: the field, its setup in onCreate, and each sending site. Those sites are the saved notification, the error path, the loaded and error-loading results, and the expanded-playlist broadcast.

The loader calls need the same treatment. The load path checks isFailed() and then computes the playlist's age as start minus loader.status. Subtracting a status from a millisecond start time makes no sense for an age check. What the staleness test needs is the time the playlist file was written, which the loader exposes as timestamp. I'll compute age from that and leave the existing too-old comparison alone. The failure check becomes hasFailed(). Building the playlist from the loaded data goes through getPlaylist(this), after which the service marks itself FRESH as it does now.

In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is busy. That busy state is currently read through isPending() and isRunning(). The shared loader describes it as reading or writing, so I'll test isReading() || isWriting() and still set the state to LoaderState.CANCELLED. The SAVING guard stays in place, so a save that is underway is still left to finish. The expander check moves the same way, from isPending/isRunning to isAddingTracks() || isBuilding(), and it still leads to cancel().

For expansion, the code copies mode, state, settings and flags from the source playlist into the expander and then calls expand(...). The comment says the expander carries over the source's mode, state, settings and flags. The fields that actually describe a playlist in the shared model are creator, info, annotation and location, and those are what the other managers copy. I'll copy those four and call addTracks with the same location, title, description and track-type arrays. I also need to look at how the result is finished into a playlist further down. The other managers chain build() after addTracks, and this call site probably needs the same, which I should confirm in the surrounding lines.

I could keep the unclear broadcaster names and just fix the loader and expander members. That would leave this file different from every other station manager and harder to read, though. Moving everything onto the same names keeps the managers consistent, so a later change to Playlist touches them all in the same shape. Other station manager files are changing alongside this one, and any I haven't opened probably need the same treatment.

A test should check that a stale saved file does not end up FRESH, while a recent one does. Since the age now depends on timestamp, both sides of the threshold matter. It should register a receiver with LocalBroadcastManager and check that the saved, loaded, error and expanded broadcasts arrive with their extras: filename, playlist id and status name. It should also check that an expanded playlist keeps the source's creator, info, annotation and location. Finally, destroying the service while a load is reading should cancel the loader, while destroying it during SAVING should not.